Restart callbacks for composable screens are built from several differently named multi-purpose lambda classes: `callbacks.ScreenLambda`, `ca.g_2` and `CardRestartLambda`. That makes the code hard to follow and to keep consistent. All of these sites should use one shared, clearly placed lambda class, with no change in behaviour.

In this file, two composables set their recompose-scope restart callback (`scope.d`) to a `callbacks.ScreenLambda`. Each call passes its arguments, the `changed` mask and a discriminator: 20 for the screen with `onBack`, `onSaved` and the resolved `screenModel`, and 21 for the value/label/modifier composable. Elsewhere the same kind of switch-on-int lambda appears as `ca.g_2` in the entry screen and the data sync code, and as `CardRestartLambda` in the reminders screen. The need is consolidation: there should be one class, `app.compose.ScreenLambda`, rather than several parallel ones.

Here I only retarget the constructor to `app.compose.ScreenLambda` and keep the arguments and the indices 20 and 21 exactly as they are. The comment about storing the resolved `screenModel` still holds. The risk is that the merged class has to dispatch every index (6, 13, 14, 15, 20, 21, 22) to the same body as before, since the old classes probably numbered their cases independently. A test should recompose each affected screen and check that the restart reruns the right composable with the same arguments.